Order history does not show which orders were placed under a lease contract, and the client cannot fetch that contract. Riders need to open the lease contract for a past order as a document from the history screen. The server now sends this per-order mark and the contract itself.

Right now the orders-history parser in Network reads each order's fields up to the one-byte systemState and then adds the order to the list. The server's UNI_EXTRA_ORDERS_HISTORY_6 record now carries one more byte after systemState: a boolean saying whether the order uses a lease contract. If I don't consume it, every record after the first is read misaligned. So I read it with r.getBool() right after systemState and store it on order.useLeaseContract. The dispatch switch also has no case for the new contract reply. I route that buffer to a dedicated lease-contract network that is obtained from the provider, rather than adding another receive method to this already large class. That network parses the reply and hands it on for storage as a PDF.

Existing tests that hand-build history packets end after the systemState byte. They now need the extra trailing 0, or the read runs past the buffer. A new test should check three things. A two-order history decodes as false and true. The request for order 402 goes out as a little-endian id followed by a zero byte. The reply's Base64 PDF ends up as a file behind the app's file provider URI. The history screen probably also needs its subscription timing adjusted so the contract subscriptions see the same emission.